The activity-sharing code uses bare numbers for the activity kinds (0 for none, 1 for typing, 2 for browsing, 3 for idle), and the client's send timing uses bare tick counts. These numbers are repeated on both server and client, and readers must rely on scattered comments to know what each one means. That makes mistakes easy, such as checking the wrong kind or letting one side drift from the other. I want every kind check written in terms of named activity states so the code reads clearly, while the wire values and runtime behaviour stay exactly as they are today.

Right now the server side compares kinds against literals. `interacting` returns true only for an unexpired entry whose kind is 1 or 2. `accept` falls back to 0 when the config is off or the player is dead or spectating. It turns a 3 into a 0 while `p.fishing` is set, and it forces intensity 0 for kind 0. The tick loop also clears entries of kind 3 for fishing players. The client mirrors this. It assigns 0, 1, 2 or 3 in its state detection, and it gates sends on `ticks - lastSend >= 5` and a 20-tick repeat for non-zero kinds. A comment reading "0 = none, 1 = typing, 2 = browsing, 3 = idle" is the only real key to these numbers.

There is no functional bug here. The need is that the same meaning is encoded as raw integers in two places. `ActivityState` already owns `valid` and `typingIntensity`, so it is the natural home for named kinds and for the client's minimum send interval and heartbeat. Every comparison and assignment then reads as `NONE`, `TYPING`, `BROWSING` or `IDLE`. I considered an enum instead. It would force changes to the request and payload records and to the way kinds go on the wire and through `valid`, which is a larger change than this needs. Integer constants keep the packets and the ledger's `kind()` type untouched. While I'm in `accept`, I'll rename the parameter `e` to `request`. The tick loop uses `e` for map entries, and having the same short name mean different things in neighbouring methods makes the code harder to scan.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change what is sent or accepted. The constants have to be exactly 0, 1, 2 and 3, and the client's send constants exactly 5 and 20. I'll also keep the rule that a kind-`NONE` entry always carries intensity 0. The dirty check must still treat a first entry of `NONE` as no change. Some numbers are not about kinds and stay as literals: the server's `now%5` and `now%20` cadence, the distance clamp of 4..64, the 8-tick browsing click window, the intensity 3, and the 20-tick fade-out retention on the client. Folding any of these into the heartbeat constant would blur separate meanings.

On the client, the same substitution applies where the payload handler skips storing a first kind-0 message, in state detection, and in the `removeIf` for faded-out entries. Other places that probably still compare kinds numerically need a look, for example `gesture(int kind)`'s switch cases and any renderer or network code. Switch labels need true compile-time constants, so the fields must be `static final int` with literal initialisers.

A test should pin the constant values to 0 through 3 and the send spacing to 5 and 20, so a later edit cannot shift the protocol. Behaviourally, `interacting` should be true for typing and browsing and false for idle and none. An idle request from a fishing player should be stored as none, and a request arriving with the config off should be stored as none with intensity 0. Repeating an unchanged state should not set dirty.